The first-run tutorial steps implement the showcase listener interface through opaque single-letter names like a() and b(). That makes it hard to tell which callback fires when, or what the last step does. The chain should use the showcase library's readable API with unchanged behaviour.

FirstRunStep is the end of the tutorial chain. Its a() is empty. Its b() sets "FIRSTRUN" to false through commit() and then calls b() on the activity's tutorialShowcase, reached through parent.parent.parent.activity. Nothing in the names says which callback is the "about to hide" one and which is the "did hide" one. The sibling steps (NcertGenerationStep, ChapterGenerationStep, ResetChapterDialogListener, QuickActionsDialogListener) are moving to OnShowcaseEventListener, ShowcaseView.ConfigOptions, ViewTarget and insertShowcaseView. This class has to follow, or the listener NcertGenerationStep attaches through setOnShowcaseEventListener won't type-check.

I map a() to onShowcaseViewHide and b() to onShowcaseViewDidHide. That matches how the other steps do their work in the hide callback. The body of the did-hide callback stays as it is, and the showcase's b() becomes hide(). The class comment needs updating so it names the real method. A test should check that the flag is cleared only after the final showcase has finished hiding. It should also confirm that hide() is then called on the showcase the activity currently holds.